The tests for clip pages, article pages and shop pages each carry their own copy of the steps that sign in on the login screen a page starts, and two of them also copy the share-binding steps. The copies drift apart: some hand the login result back to the page and others don't. The tests should share one login path and one share path.

In the clip test, following a clip as a visitor pulls the started login intent with getNextStartedActivity. The test then opens it, types 张小明 and 123456, clicks btn_login and waits for the page to finish. Last, it hands the result back with receiveResult. ArticlePageTest has a private login(Intent) that does the same but never passes the result back. ShopPageTest has a static login(Activity, ...) that does. The base class AppTestSupport only logs in on a freshly built UserLoginActivity. I'll move the "login from a page" flow into AppTestSupport as loginFrom. It always passes the result back, so every test follows the path the app really takes. The share bind-then-compose steps move there as bindAndCompose.

Because loginFrom consumes the started intent itself, the clip test can only peek at the next started activity to check that it is UserLoginActivity. It must not take that activity with getNextStartedActivity. If it did, loginFrom would find nothing to open. After this the Intent import here is unused. The test should still check that the follow is stored under user 101 as clip:1 once the login completes.